When a game is taken off the betting slip, the rest of the bets screen doesn't notice. The game still shows as picked in the games list, the slip counter keeps the old number, and the open slip view doesn't drop the row. Separately, after a trivia round ends, or a new trivia game is started, the games behind can show through the game-over or start screen. Removing a game from the slip should clear its pick everywhere and update the counter. Trivia end and restart should show only the intended screen.

BetsActivty already implements a long list of fragment and adapter callbacks, but nothing from CustomBetInfoAdapter. So when the user removes a game from the slip, the activity never hears about it. The Game objects returned by getChosenGames() keep their chosen team's bet, their last chosen game and their last user choice. The counter field and updateCounter() are never refreshed. BettingMySlipFragment, if it is in front, isn't told either. I'll make the activity implement the adapter's onGameRemovedFromSlip callback, which the adapter needs to declare and invoke with the game id. The alternative is to have the adapter reach into the activity's game list directly. That would tie the adapter to BetsActivty, so the callback fits the pattern this activity already uses.

In gameIsRemovedFromSlip I'll find the game in getChosenGames() by gameId. I'll set its team's bet to PossibleBets.NONE and null out its last chosen game and last user choice. Then I'll set counter from getChosenGames().size() and call updateCounter(). I'm relying on getChosenGames() filtering on a non-NONE bet, so recomputing after the reset gives the right number. That needs a look. If the reset isn't enough, the count would stay high. Forwarding to the slip fragment happens only when getFrontFragment() is a BettingMySlipFragment, because the callback could in principle fire with some other screen in front. The fragment's onGameDelete also needs checking to make sure it expects a game id.

For trivia, GameOverOnTriviaScreen and newGameIsPressedOnTrivia call popBackStack with POP_BACK_STACK_INCLUSIVE, which is asynchronous. Then they add the next front fragment right away. The pop runs later and probably undoes whatever hiding addFrontFragment did to the games view, leaving the games visible under the new screen. Switching to popBackStackImmediate empties the stack before the add, so the hide sticks. Calling it from a click handler is fine, since we're not inside another fragment transaction.

Tests should open the slip with two picks and remove one. They should check that the counter drops, that the row leaves the slip, and that the pick is cleared on the games list. They should also end a trivia round and check that only the game-over fragment is visible. Restarting trivia should likewise show only the start screen.